The per-app data class is named `AppInfo2`. The name says nothing about what the class holds, and its trailing digit makes readers look for an `AppInfo` it would extend or replace. Give the class a descriptive name and use that name everywhere it is referenced: the result screens, the list and scan adapters, and the loader tasks. Behaviour must not change.

In the `ResultLoadApps` screen, the static `apps` list is typed as `ArrayList<AppInfo2>`. The search filter builds its temporary `arrayList` with that type, and the reset path binds `allApps` back into `AppListAdapter.items` with it. The same type runs through `ResultLoadAnti.results`, `ScanAdapter` and its `AppDiffCallback`, `AppListAdapter`, and the two Kotlin loaders, `LoadAppsCoroutine` and `LoadAntiScanTask`. I want the model renamed to `AppEntry` rather than adding a typealias or a subclass. A plain rename keeps one name for one concept and avoids a second type that the diff callback and the adapters would have to reconcile.

This is a pure rename, so every file that imports `model.AppInfo2` has to switch to `model.AppEntry` at the same moment, or the build breaks. The model class itself changes too, along with any other users I find with a project-wide search. Field names such as `appName` stay as they are, so the filter logic and `DiffUtil` callbacks need no changes beyond the type name. Local variables like `appInfo2` in `LoadAppsCoroutine` can keep their names for now. The rename is mostly checked by the compiler. A quick test should still confirm that searching "MAP" still finds "Maps" and that clearing the query restores the full list.